Calling the screen's event-dispatch and exception-handling procedures through the module's numbered procedure table fails. Ordinary arguments (a component, two strings and an argument array, or a thrown error) are rejected as wrong types. These entries should accept their real arguments and behave like the direct `dispatchEvent` call. Tests should then cover that path.

In the frame classes for PRODUCT and COUNT, the type check for procedure 12 only accepts an instance of the frame's own module class. The four-argument check for procedure 13 expects the module class, then a Component, a String and a String. That is one slot off, as if the receiver were passed as an argument. A real call with (component, component name, event name, Object[]) therefore fails on the first argument, in COUNT with -786431. The error for procedure 12 is likewise turned away because it is not a module instance. The simplest fix is to make the checks match the real parameters: Throwable for 12, and Component, String, String, Object[] for 13. The other option would be to have callers put the screen in front, but that does not match how these procedures take their arguments. Each value is still stored in its context slot only after its own check passes, so the failure codes per position stay meaningful.

In ScreensTest I want the table path used directly. `call(13, ...)` should return Boolean.TRUE when the handler runs and increase `runs`. When the handler throws a YailRuntimeError, it should return Boolean.FALSE and show an alert titled "Bad Index". `call(12, ...)` with a YailRuntimeError should raise an alert with that title and the message "Index too large".